The delete-comment confirmation in PostCommentReplyDialog still uses an older CommonDialog listener type with an onCancel callback. The rest of the app now uses a single dialog listener contract, so this dialog should match it in order to compile and keep its delete-confirm behaviour unchanged.

The delete confirmation in PostCommentReplyDialog builds a CommonDialog and passes an anonymous CommonDialog.ActionListener. That listener's onConfirm calls viewModel.commentDelete(data.id) and observes the result, and its onCancel is empty. Elsewhere, callers such as PostDetailActivity, GeTuiIntentService, MainFragment and the comment dialogs are moving to CommonDialog.DialogActionListener, whose callbacks are onConfirm() and onCancel2() with no parameters. So this Kotlin caller probably no longer matches the listener type that setActionListener expects.

The smallest fix is to change only the listener type and rename the empty cancel override. The onConfirm body stays the same, and so do the builder calls already here, like setConfirmTextColor2, setCancelText and setConfirmText. Adding a separate adapter for the old interface would keep two dialog contracts alive, so I avoid it. To check the result, the project should compile, and confirming delete should still call commentDelete. Cancelling should just close the dialog.